After signing in, the dashboard does not record whether the user's request to join an institution is still waiting for approval, so anything depending on that state is wrong until it is set some other way. The dashboard's startup work should also sign the user in before fetching anything else, so that every fetch uses a completed sign-in.

When the device is online and both saved credentials are non-empty, the dashboard starts five background tasks. LoginAsyncTask currently comes fourth, after function_retrieve, userConnect_Details and Invitation_DownloadJSON. Since execute() on an AsyncTask probably runs them one by one on the serial executor, those three likely run before sign-in and may act on a stale session or on institution data that sign-in has not yet stored. Rather than chaining the tasks through callbacks, I will move LoginAsyncTask to the front. Serial execution then gives the ordering at no cost, and getProfileDetails still runs last.

The code that stores the user-details fields already saves instJoinStatus as a raw string. Next to it, I will set the user-waiting-for-approval preference through Common_Preference, using an exact, case-sensitive comparison with "Waiting for approval". The value is written on every run, so it becomes false again once the status changes. I still need to confirm that this setter exists and is read where the approval state matters. A test should store credentials, drain the queued tasks and check the flag for both a waiting status and a different one. It should also check that sign-in completes before the other fetches run.